The review-prompt controller no longer builds: it reads the event kind and the settings' rating time through accessor names that the shared track-event and settings code probably no longer offer. It should compile again and keep its behaviour. When the prompt appears, the "首页-评价出现" rating event should report the app's launch count.

Today the controller branches on eventArgs.getKind(). A value of 0 fills the pending set, and any other value checks records against it. When a tracked number reaches status 40, it turns on rate-us, logs the rating event with trackSettings.getRatingTime(), stores the version, unregisters from the track service and clears the pending numbers. Related classes are moving to new accessor names, such as getType on event args and getValue on resources, so this file probably has to follow. I will switch to eventArgs.getType() and keep the exact comparison, != 0, so kind-0 events still only fill the set.

For the log, I will pass trackSettings.getLaunchCount() as the third argument to UsageStats.logRating. I still need to check that logRating accepts that value's type and that the other places calling getKind have been moved as well. A test should pin down two things. An event of type 0 must not trigger the prompt. A non-zero event with a pending number at status 40 must set rate-us, log the launch count and unregister the listener.